When an order is cancelled or times out, the waiting-for-response screen and the waiting-for-arrival flow each push the pre-home screen themselves after clearing. That navigation should stop living in these spots, so returning home after an order ends happens in one consistent way.

Today, in WaitForResponseFragment, a delayed Runnable runs after 2000 ms. It calls resetPresenterState(), then clear(), then pushFrom(PreHomeFragment.class). WaitForArrivalPresenter does the same kind of thing after releaseOrder(): it calls fragment.clear() and then fragment.pushFrom(PreHomeFragment.class). So two screens each hard-code the jump to PreHomeFragment. That couples them to the home screen, and it can push the home screen a second time if some other part of the app also goes home when an order ends.

I will drop the pushFrom calls and the now-unused PreHomeFragment imports. The reset and clear steps stay as they are. The delay and the once-per-instance rule around tracking also stay. Going home probably has to happen somewhere else, likely through clear() or a central order-end handler among the other files. I still need to check that path. A test should show that cancelling from both screens ends on the pre-home screen exactly once.